When the map moves onto a different route leg, the first paint still draws the route highlight for the previous leg. Only the next repaint shows the correct part of the route. The first frame after the move should already draw the route exactly as the following frame does, so the highlight no longer flickers or lags.

In MapView's paint, the route pass loops over every row and calls update(data.stations, row | 32). That pass draws only the parts on the route, over everything else. It runs before Route.currentLeg and Route.currentNode are copied from ctx.routeLegIndex and ctx.routeNodeCount, so it probably reads the leg and node left over from the previous position. The copy happens a moment later, so the second paint looks right. The fix is to move the whole route pass after the block that sets Route.currentLeg and Route.currentNode. That block sets them only when ctx.routeLegIndex >= 0; otherwise the pass sees the old values, just as it does now. I would rather reorder than copy the values a second time, since setting them once and then drawing keeps a single source of truth.

The test should paint on one leg, then paint at the end point and check that currentLeg is 4. Next it should look back onto Station Road and paint into a fresh Image. It should check that currentLeg is 2, paint again, and compare the two images pixel by pixel. The overlay text checks stay unchanged.